The SDK has nowhere to keep the app's push notification token, so replies can't reach the user through push. The token the app hands over should persist across launches, along with whether the backend has received it. When the token changes it should be sent again, without resending a token the backend already has.

InstabugCore ends with footer-styling helpers and holds no push-token state. A new network job in the chat module needs to read the token, check whether it has already gone out, and mark it sent once PushTokenSender calls back. So I'm adding four static accessors for the token and its sent flag. Each one resolves Instabug.getApplicationContext() and corePreferences(context) on every call rather than caching preferences the way ChatSettings does. That way it works before or after any module init, and a null context simply reads as no token and not sent.

The setter writes the token and clears the sent flag in one edit, so both change together. It does this only when the token is null or differs from the stored one. Re-setting the same token must not trigger a resend, but clearing the token should still reset the flag. Tests should pin down several behaviours: the same token leaves the sent flag untouched, a new token resets it to false, null clears both, and with no context the getters return null and false and the setters do nothing. Whoever calls the setter then probably needs to start the job, which still needs a look.